The web-installer download code still depends on Netscape's old privilege API (netscape.security.PrivilegeManager), which is probably no longer on the build path or present in browsers that run the applet. I want that dependency gone from the download utilities and the applet. The code should still build and run, and the capability checks for reading properties, creating files and running files should still give sensible answers on any VM.

Today Gestalt imports PrivilegeManager. When isNetscapeSecurityModelAvailable() is true, it calls enablePrivilege before setting ableToReadSystemProperties, ableToCreateFiles or ableToExecuteFiles, and an exception sets the flag false. FileExecutor, ZGDownloader (twice, before copying from the server) and WebInstallerApplet.doZGDownload also call enablePrivilege, using the NETSCAPE_* constants. Without that class none of this compiles, so I am dropping the import and every call. In the Netscape branches the flags now just become true, because nothing is left to refuse. I keep the NETSCAPE_* constants for now, since the diagnostic println still uses NETSCAPE_EXEC_ACCESS, and I should check whether anything else still refers to them.

For ableToExecuteFiles, only the Microsoft VM currently gets the fallback probe, which reads user.home and sets false on an exception. I am widening it to a plain else, so every non-Netscape VM is judged by whether a sandbox allows that property read. That seems a better fit than keeping a vendor check that no longer adds much. Tests should confirm that the project compiles without the Netscape classes, and that on a non-Netscape VM ableToExecuteFiles is true when System.getProperty succeeds and false when a security manager throws on it.